Several Robolectric tests each carry their own copy of the steps that produce a signed-in user on the main screen: skip first open, go from the loading screen to EMMainActivity, create and verify an account, accept the terms, sign in. The registration guide test repeats these steps inline. The copies have already drifted, and only some of them wait for the backend owner id. Every test should get a signed-in user the same way from a single shared place, so a change to sign-in only has to be made once.

Today the registration guide test builds its user by hand. It calls SharedPreferenceStore.setFirstOpen(false), launches LoadingActivity and follows TestHost.next to EMMainActivity. It creates the account through FirebaseAuth with "secret12" and idles until the task completes. Then it verifies the email, writes AcceptedTermsVersion 3 under the user's node and signs in. Unlike the private signedIn helpers in the RFID tests, it never waits for the owner id that the app stores once it registers the user with the backend. The test then opens InstructionsRegistrationActivity right away. The cause is plain duplication: each test grew its own variant, and the variants differ in password and in what they wait for.

I'm moving the steps into one shared test helper, SignedInUser.signedIn(email), which returns the main activity. Each test pulls it in with a static import. I could have pushed the steps into TestHost, but that class handles generic idling and navigation, and I'd rather keep sign-in in a class of its own. I'm making the helper return EMMainActivity, not the uid the way LogoutTest's helper did, because every caller needs the main screen and none of the callers I'm touching use the uid. With the steps gone from this test, the imports for Task, AuthResult, FirebaseAuth, FirebaseDatabase, LoadingActivity and SharedPreferenceStore are no longer needed. The same cleanup applies to SettingsTutorialsTest and the two RFID tests, and to LogoutTest except that it keeps FirebaseAuth.

One edge case: if the shared helper includes the owner-id wait, as the RFID copies did, this test now also waits for backend registration before it opens the guide. That should make it more stable, not less. The password also probably changes from "secret12" to whatever the helper uses, and nothing in this test depends on it. The guide test should still pass unchanged: it adds an address, adds a card and orders an RFID card.